The surah tafsir screen does not take the user's saved preferences into account, unlike the rest of the app. It should read the same stored settings so that its behaviour stays consistent with what the user has chosen elsewhere.

The surah tafsir fragment is already a Hilt entry point: it is annotated @AndroidEntryPoint and extends Hilt_SurahTafsirFragment. But it has no handle on persisted settings, so anything saved in SharedPreferences cannot shape what this screen does. I could call getSharedPreferences on the context with a file name, but that risks reading a different file than the rest of the app uses. Injecting SharedPreferences through Hilt gives the same instance other components get. I still need to confirm that a module actually binds SharedPreferences, and add one if it does not.

The field is a lateinit property filled by Hilt, and that happens during the fragment's attach step. Any read in a property initializer or before attach would throw, so reads belong in onViewCreated or later. The code that consumes the value in this fragment still has to be written. A test should swap in a test SharedPreferences through a Hilt test module. It should then check that the fragment reacts to the stored value, not to a default.